Every Robolectric test that touches the sync engine has to name the sync host application on its own class. A suite that forgets it runs without the sync engine and fails in confusing ways. The wanted outcome is that these tests get the right application by default.

Right now AlarmTimeRulesTest, AccountsTest, the Google and Microsoft calendar sync tests and MicrosoftTasksSyncTest each carry @Config(application = SyncHost.App.class). The alarm test comments that this is needed because "the receivers reach the sync engine". So the application choice is repeated in every class and easy to miss in a new one. I would rather set it once for the whole test source set, probably in the Robolectric configuration or the test manifest, than keep the per-class annotations. A shared base class is another option, but it would couple otherwise unrelated suites through inheritance. With the annotations gone, the org.robolectric.annotation.Config imports become unused and should go too. The MicrosoftTasksSyncTest javadoc talks about the setup that drops NoTasksProvider, so I am removing it along with the annotation.

The central setting and the other files that carry it still need a look. Any class that really needs a different application can still override it per class. A check should pin down that RuntimeEnvironment's application is SyncHost.App in these suites. It should also confirm that the alarm receivers and the sync tests still reach the sync engine.